Client-side time data drifts out of step with the server. At a virtual tick rate, the client's virtual tick axis does not advance at the same pace as the server's. A timebox with a countdown can also vanish on the client while the server still holds it. The client should follow the server exactly, one step per game tick, so visuals and entity ticking match.

Today MinecraftMixin injects at the head of Minecraft's tick. It reads the current ClientLevel, returns if there is none, and calls TimeData.clientTick() unless m_91104_() returns true. My reading is that clientTick is probably already driven from another client-side path as well. If so, this head injection makes it run a second time per client tick. That would push the client's virtualTickAxis and timebox countdowns ahead of the server, and a 40-tick box would expire early on the client. I still need to confirm where that other call lives and that it respects the pause state the way the m_91104_() check did here.

Adding more conditions to this injection would keep two drivers that can disagree, so I would rather remove it and leave one path. The WrapWithCondition for sounds stays as it is. The TimeData, Inject and CallbackInfo imports become unused and should go. A test should step the integrated server once and then the client once per game tick. At virtual tickrate 5, eight such steps should move both sides' axes by exactly 2 and a client arrow's tick count by 2. A box with a 40-tick countdown should stay on the client for as long as the server still holds it.